The buildUrl method in CustomerMessageActivity assembles its notice-query URL through a row of throwaway numbered temporaries (param, param2, param3, param5, param6). The odd numbering makes it hard to read and tempting to misedit. Tidy it into direct, readable appends while producing exactly the same URL.

Today buildUrl starts from ApiUrls.queryNoticeUrl() and appends five query fragments: caId from UserSession.getCaId(), pageIndex, pageSize, a fixed beginTime of 1416903970243L, and endTime from System.currentTimeMillis(). Each fragment first goes into its own local and is then concatenated. The locals add nothing. The numbering skips param4, which reads like something was dropped and invites a reader to go looking for it. I append each fragment directly to url instead, keeping the same order, separators and values.

I'm deliberately not switching to a StringBuilder or a URI builder. That could change encoding or the leading separator, and the aim here is purely readability with identical output. The hard-coded beginTime stays as it is, because changing it would alter behaviour. Nothing else needs to change. A test should check that the built URL is unchanged, with endTime treated as variable.